UpdateChecker and ExpirationRequest each carry their own identical code for fetching a URL body in the background: the same URL field and setter, the same stored IOException, and the same doInBackground. A fix to how that fetch works has to be made twice and can drift apart. Both requests should share one implementation, with behaviour unchanged for their callers.

Right now UpdateChecker and ExpirationRequest both extend AsyncTask<Void, Void, String>. Each keeps a private url with a public setUrl. Each has a doInBackground that reads the URL's stream through AppUtils.read and returns the body. On an IOException it saves the exception in a private error field and returns null. The two copies are the same line for line, so the duplication is the whole problem. Their onPostExecute methods are where they really differ, and those stay where they are.

I'll move the fetch into an abstract base class that extends AsyncTask<Void, Void, String> and has the url field, setUrl and doInBackground. I'll make error protected, not private, because each subclass's onPostExecute probably reads it to tell a failure apart from a body. I prefer a base class to a shared helper method because setUrl is part of the public surface and has to keep the same name for callers. The AsyncTask and URL imports can then go from UpdateChecker. UpdateChecker's check() and its cache handling stay as they are. I still need to look at UpdateChecker's onPostExecute to make sure it reads error the same way once the field is inherited. A test should confirm that both classes still deliver the body on success and deliver null with error set on failure.